In the bank card number masking helpers, the local variable that builds the string of asterisks is named `doubt`. The name hides what it holds and confuses readers. Rename it so it plainly says it is the mask. Masking behaviour must stay exactly the same.

Two nearly identical blocks mask a card number, and both run only when `bankCode` is longer than 15 and shorter than 20 characters. The first keeps the first four and last four digits and replaces the middle `length - 8` characters with asterisks. The second keeps only the last four and replaces the leading `length - 4` characters. In both blocks the asterisks build up in a local called `doubt`, a name that says nothing about its role. It is unclear why it was named that. I'm renaming it to `mask` in both places and changing nothing else.

I considered pulling the repeated asterisk loop into a shared helper, since both blocks duplicate it. I'm keeping this a rename only, so there is no risk of changing behaviour. That includes the empty branch for out-of-range lengths, which leaves `tvBankCode` untouched. The locals are scoped to each block, so nothing else refers to them. A test should pin down the output for a 16-digit and a 19-digit number in each mode, and check that 15- and 20-digit inputs leave the text unchanged.